In the tag operations settings screen, several names say nothing or mislead: the profile listener is released through a one-letter method, the tag helper toggle call reads as a plain "active" flag, and the layout IDs do not match the views. They should describe what they do, with no change in behaviour.

Today the fragment builds its ProfileAction from binding.profileLayout. It wires binding.resetButton to onResetClick, calls TagUtils.setActive(mainActivity, false) in onResume, and calls profileAction.e() in onPause after super.onPause(). Nothing in the surrounding comments or in the name says what e() does. setActive is also vague about what it sends. I am renaming these to unregisterConnectionReceiver and sendExpandDeviceInfo, and pointing the bindings at baseTagOperation and actionReadWriteOptions, which probably means renaming the IDs in the layout XML too. The call order, the arguments and the ProfileType.TagOperation all stay the same, and so does the onResetClick handler name.

These methods are shared, so the same renames have to go into TagFinderSettingFragment, SettingFragment and TagAccessOptionsFragment. I still need to check the remaining callers of setActive and e() project-wide so the build stays green. There is no new logic to test. A light check is enough: on this screen, pausing still releases the receiver, resuming still sends false, and the renamed button still triggers the reset handler.